The image-map exercise strategy still reads its solved/unsolved label through the old `ch.miretec.ilp.base.co.Messages` singleton. The rest of the exercise and eTest views are moving to the core localization entry point. This class should follow, so all views resolve strings through one place.

Right now `ImageMapExerciseStrategy` imports `ch.miretec.ilp.base.co.Messages`. In `appendQuestionAnswers` it calls `Messages.getInstance().getString(...)` with either "label.exercisesFilter.solved.solved" or "label.exercisesFilter.solved.unsolved", depending on `exercise.isProcessed()`. The sibling classes (`SvgExerciseRenderer`, `NotLoggedInView`, `LoggedInView`, `RunningETestController`, `SvgEditAnnotationStrategy`) are being moved to `ch.miretec.ilp.base.core.LocalizedStrings.localize(key)`. Leaving this one on `Messages` would keep a dependency on the old package. That blocks removing `Messages` later and splits where localization happens.

The change is small. I swap the import and replace both lookups with `LocalizedStrings.localize`, keeping the same keys and the same `answerBlock` div wrapper. The other files also rename `Size2D`, `AppServices` and `loadAnswer`, but nothing from those appears in this class's shown lines, so here only the messages import is involved. I still need to check that nothing else in this file references `Messages`. A test should render a processed and an unprocessed exercise and check that the solved and unsolved texts come out as before.